On the wallet's bill details screen, turning the phone does not bring the tabs back correctly. Each tab is meant to list its own kind of entry: the first lists everything and "收入" lists only income. Once the screen is re-created, the pages the system restores have lost that setting. A user who rotates while reading their bills then sees the wrong entries or a broken screen. Each tab should keep its kind across a rotation. A test should cover this, using a user who has an income of 100 and a withdrawal of 40.

The page helper in the wallet tests reads a tab's amounts like this. It asserts that the ViewPager "vp_content" is on the expected tab. It then casts the pager's adapter to FragmentPagerAdapter and calls getItem(tab). That is fine on a freshly started screen. After a re-creation, though, getItem probably hands back a fragment the activity builds or holds itself, not the one the pager actually displays. The displayed one is the fragment the system restored. A rotation test built on that helper would inspect the wrong object and prove nothing. So I look the fragment up in the top activity's support fragment manager instead. I cast device.top() to FragmentActivity and use the tag FragmentPagerAdapter gives its pages: "android:switcher:", the pager id, ":" and the position. That always gives the page on screen, before and after rotation, so the existing test's checks keep working unchanged.

The fix itself belongs in ClassWalletListFragment. It needs a public no-argument constructor, with type and typePage kept in its arguments and read back in onInitView. Otherwise the system cannot rebuild it with its type. The guide pages have the same weakness and get the same treatment, with their own rotation test.

The new test opens UserWalletDetailActivity and rotates the device. It checks that the first tab lists "[-40.00, +100.00]". After tapping "收入", it checks that the second tab lists only "[+100.00]". That pins down that each restored page still filters by its own kind. The setup of signing in, binding WeChat, an income of 100 and a withdrawal of 40 is shared with the refuel-pack test, so I pull it into one helper. If a restored page has no view yet, page.getView().findViewById would fail loudly, which is acceptable for a test.